Every pair in the strata code holds two values of the same type, yet the pair type makes callers spell the type twice, as in a pair of InfiniteIndices and InfiniteIndices. That is noisy and permits mismatched pairs. I want a single-type pair with value equality and serialization, used everywhere.

Right now, MatrixPolyStructure.differ unpacks the results of J.differ, R.differ, N.differ and, when L exists, L.differ into pairs declared with the same type repeated, such as RegularIndicesList twice or SingularIndices twice. It then builds two MatrixPolyStructure instances from the first and second halves. The setup code that loops over N.split does the same. Both halves always share one type, so the second type parameter adds nothing.

I am introducing a one-parameter Pair<T> in se.melsanor.stratigraph.core.util. It keeps public final first and second fields, so code that reads diffJ.first or p.second keeps working untouched. It also has null-tolerant equals and hashCode and implements Serializable. The declared types in differ and in the split loops need updating, and so do the return types of the differ and split methods on the index classes, which I still have to check. Any remaining uses of the old two-type pair must move over too. A test should check that equals and hashCode treat null fields correctly and that pairs with equal components compare equal.